Several model implementation classes obtain the class objects of model interfaces such as Article by looking them up by name at runtime. Each class carries its own cached helper to do this. That is verbose, duplicated boilerplate, and typos in the strings or renames of the interfaces go unnoticed until runtime. These references should be plain compile-time class references, so the compiler checks them.

In NewsImpl, getArticles builds an EObjectContainmentWithInverseEList with articleClass(). That private static helper lazily resolves "dradanex.news.model.Article" through Class.forName, caches it in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. This is the idiom older Java needed before class literals. Here Article is in the same model package family and always on the classpath, so the lookup only adds indirection and a string the compiler can't check. I'll import dradanex.news.model.Article, pass Article.class, and delete the helper and its static field. The class literal yields the same Class object, so the list behaves identically. The only difference is that a missing class now fails at compile or link time rather than at the first call.

The same pattern should go everywhere it appears. That means favoriteClass in GroupImpl and FavoriteListImpl, newsClass in ArticleImpl, favoriteListClass and groupClass in FavoriteImpl, and resolveId in NewsUI, which can become NewsUI.class.getName(). I'll still search for any other Class.forName calls. A test only needs to confirm that adding an Article to a News still sets the inverse news reference and that ID is still "dradanex.news.ui.NewsUI".